The setters in CreateGroupViewModel take a parameter named just `str`. This covers setAvatarChanged, setErrorTipsChanged, setTeamAvatar, setTeamInterest and setTeamName. A reader cannot tell from the signature what value is expected without reading the body. IDE hints and call sites get no help either. Please give each of these parameters a name that says what it holds, matching the field or value it feeds. This is a readability cleanup only: behaviour, the method signatures' types and the patch-dispatch calls must stay exactly as they are.

Today each of these setters takes a single String called `str`. setAvatarChanged and setErrorTipsChanged first ask PatchProxy.isSupport with fixed ids 135661 and 135662. If it reports support, they hand off through accessDispatchVoid. Otherwise they post the value to the avatarChanged or errorTipsChanged live data. The three team setters just assign to teamAvatar, teamInterest and teamName. The name `str` carries no meaning, so anyone wiring the create-group screen has to open each method to learn what goes in. This is the same kind of cleanup happening alongside in ChatGroupListNewAdapter, where a bare `z` flag becomes showLetterHeaders.

I'll name each parameter after its destination. That gives avatar, errorTips, teamAvatar, teamInterest and teamName. For the plain assignments, reusing the field name is the conventional choice. It works because the bodies already qualify the field with `this.`, so there is no shadowing mistake. I considered renaming the methods themselves or changing the live-data fields, but that would ripple to callers and observers elsewhere. A parameter name is invisible to callers in Java, so this stays local.

The edge to watch is the patch plumbing. The renamed parameter has to appear in both Object arrays, the isSupport one and the accessDispatchVoid one. The Class array stays String.class, the return type stays Void.TYPE, and the numeric ids are untouched, so the dispatch contract is unchanged. No other file needs editing. A test only needs to pin down that each setter still stores or posts exactly the value passed in when no patch is active. Compilation confirms nothing else moved.